The confirm handler of the add-to-watchlist dialog, and the small listener and task classes around it, are hard to read. Parameters, locals and loop variables carry meaningless names such as `cblockaddzxg`, `dialoginterface`, `i`, `j`, `k`, `flag` and `agoodsitem`. The variable that decides between the sync request and the success alert is especially unclear. I want descriptive names throughout these classes, using Android's usual parameter names where a framework callback is overridden. Behaviour must stay exactly the same. This is a readability cleanup so that later work on how watchlist items are added can be reviewed with confidence.

Here is what the confirm `onClick` does now. It first empties `pendingGoods`. It continues only if `searchBlock.stocks` is non-empty and `selectedIndex` is below its length. It then walks every `GoodsItem` and acts on those that are `selected` and for which `VerifyIsZXG(id, true)` is false. In local mode an item goes to `saveZXG`. Local mode means `Globals.useCustomServer` is set, the user name is empty, or `dataStatus` is 0. Otherwise the item goes to `queueOperation`, and `++j == 0` makes only the first queued item pass `true`. Each handled item is deselected and `flag` is set. Later, `m_bSocketed` is cleared. If something was added, `j >= 0` picks `startSyncRequest` over `ShowAlert`. `pendingCode` is reset and the dialog dismissed on every path.

The logic is fine, but the names hide it. `j` is not a loop index at all. It starts at -1 and is bumped for each queued item, so it records whether, and how many, queue calls happened. I'll call it `lastQueued`, `flag` becomes `added`, and the array and element become `stocks` and `item`. The existing comment that explains `j >= 0` must follow the rename too, or it will point at a name that no longer exists.

I could collapse the counter into a boolean "anything queued" and derive the first-call argument differently. But that changes the structure, and this pass should be a pure rename so it can be checked by eye. I'll keep the pre-increment and the comparisons with 0 exactly as they are.

There is one collision to watch. I want `i` as the loop index, but it is currently the name of `onClick`'s second parameter. So the parameter becomes `which`, matching the `DialogInterface.OnClickListener` convention, and `dialoginterface` becomes `dialog`. Constructor parameters will take the field's name, `addBlock`. That means the assignment must become `this.addBlock = addBlock`. If I miss the `this.`, the final field is never assigned and the class does not compile.

The same treatment applies to the sibling classes: the cancel and dismiss listeners, `ClearProgressTask`, `AlertMessageTask`, `BlockDialogClickListener`, `EditBoxTouchListener`, and `AddZxgTextWatcher`, which takes Android's `s, start, before, count` names. A test should pin down the unchanged behaviour:
- In queued mode, only the first queued item gets `true`.
- Local-mode adds show the alert and never start a sync.
- Nothing is added when every selected item already verifies as a watchlist item.
- Empty stocks still reset `pendingCode` and dismiss.
- A second confirm adds nothing because items were deselected.